Screen readers read the paid time and shift durations in the schedule in their compact written form, which is awkward to hear. They should say them in words as hours and minutes, such as "7 hours 30 minutes", and leave out a part that is zero.

Today `PaidHours` offers only `text` and `label`, and `text` formats `schedule_paid_time` with `hoursText(minutes)`. That is the compact written form, so the same string also ends up being read out. I'm adding `accessibilityText` on `PaidHours` that uses the same `schedule_paid_time` wrapper but fills it with a spoken form. That spoken form is a top-level `spokenHours(minutes)`, because the week list's `ShiftDuration` also needs a description built from `lengthMinutes`. Keeping one shared helper stops the two places from drifting apart. I keep it separate from `hoursText` rather than changing that, because the visible text should stay compact.

`spokenHours` picks one of three resources. Whole hours above zero use `schedule_hour_format_description`. Anything under 60 uses `schedule_min_format_description`, so zero comes out as "0 minutes". Everything else uses `schedule_hour_min_format_description`. Those resources probably still need adding to the strings files. A test should pin down 0, 45, 60, 90 and 480 minutes.